The "how long ago" text in CommonAndroid.computeFromNowStr is computed on its own, apart from the chat module's version of the same thing. The two can drift, so timestamps may read differently across screens. The method should give exactly the chat module's relative-time output, with one source of truth.

Right now computeFromNowStr takes the seconds elapsed since millis and buckets them itself. Under 60 gives "刚刚", under 3600 gives minutes, under 86400 gives hours, and under 30 days gives days. Anything older falls back to a yyyy-MM-dd date from a new SimpleDateFormat. The chat package has a ChatUtils.computeFromNowStr(long) that is meant to answer the same question. Keeping two copies invites divergence, so I want CommonAndroid to delegate to it. I'm keeping the public method rather than deleting it, so existing callers of CommonAndroid don't need touching.

Delegating means callers get whatever ChatUtils does. That covers thresholds, wording, and how a future timestamp (a negative diff) is handled. I should check that it matches the buckets above before relying on it. Once the inline version goes, the SimpleDateFormat and Date imports here may be unused, so I'll check them. A test should feed both methods timestamps at each boundary and confirm the outputs are equal.